The skin item binding, like the other generated binding classes, refers to its collaborators through short, unclear names: a component type `i.b.e`, a resource holder `k.a.b.a.a`, a helper `i.c.j.a.s.a`, and direct field reads on the model. This makes the code hard to read and maintain. It should use the standard data-binding component type, the app's own `R.id.dataBinding`, a named image-loading helper, and the model's accessor methods.

Right now `SkinItemBindingImpl` takes an `i.b.e` as its binding component in both constructors. It tags the root view with `k.a.b.a.a.dataBinding`. When the model is non-null, it reads `model.image` and `model.favoriteTime` straight from fields, and it pushes the image into `imageViewSkin` through `i.c.j.a.s.a`. None of these names says what it is. I am replacing them with `android.databinding.DataBindingComponent`, `R.id.dataBinding`, the `getImage()` and `getFavoriteTime()` accessors, and `app.util.Utils.loadImage`.

The flow stays the same. The dirty-flag checks are unchanged, the null-model branch still yields time 0 and a null image, and the icon visibility and image load still update together under mask 3. This only works if the rest of the project agrees. The model class has to expose those getters, `Utils.loadImage` has to accept an ImageView and the image value, and `R.id.dataBinding` has to exist in this module's resources. Those still need a look. The favorite, usage, purchase, article, settings and dialog bindings get the same renaming, so every binding stays consistent with `ViewDataBinding.a`, whose parameter type probably changes too.

A test should check that inflating a skin item tags the root under `R.id.dataBinding`. It should also check that setting a model with a favorite time updates the icon and loads the image, and that a null model hides the icon and passes a null image.